The callback overrides in ApplyLeaveWorkFlowActivity still take nullable parameters: a nullable status in setFlag, nullable maps in setItems and updateItems, and a nullable position in onPair. The shared callback interfaces are moving to non-null Strings and LinkedHashMap<*, *>. This screen should match those signatures again so the leave module compiles, while keeping the same toasts and result handling.

ApplyLeaveWorkFlowActivity implements ProfileActionCallback and PairCallback. Right now its overrides declare String? for setFlag's status and onPair's position, and LinkedHashMap<*, *>? for setItems and updateItems. The sibling activities (ApplyLeaveActivity, ThingsToDoCommonActivity, RequestStatusActivity, ModifyLeaveTimeActivity, LeaveDashboardActivity) are all being aligned on non-null String and LinkedHashMap<*, *>. So the interfaces probably now declare those exact types, and a nullable override here no longer matches and breaks compilation. ThingsToDoFetchCallback also moves from a MutableMap to a LinkedHashMap, which fits that reading. I could keep the nullable types, but an override cannot widen nullability against a non-null Kotlin interface. The fix is simply to drop the question marks.

The bodies stay the same. setFlag shows an "e" toast only when flag is true. setItems does nothing. updateItems shows the success toast and sets RESULT_OK with result "100" before it finishes. onPair passes position through as the toast type. With non-null status and position, showStatusToast no longer gets a possible null. What a test should pin down is that this screen compiles against the updated interfaces and still returns "100" on updateItems.